In SCNNode, the two pivot-rotation methods, rotateAround and the absolute per-axis variant below it, use a temporary helper node named node1. The name says nothing about its role as the child of the temporary pivot. The comments lean on that name, so the pivot trick is harder to follow than it should be. The helper should get a name that states its role and the comments should match, with no change in behaviour. This is a readability cleanup that goes along with similar renames of vague locals elsewhere in the project.

Both methods work the same way. They build a temporary pivot node placed at vector, then make a second node that copies this node's transform and is translated by the negated vector. That second node is attached as a child of the pivot. The pivot is rotated, with rotateBy in one method and absoluteRotateBy in the other, and the child's world transform is then read back into this.transform. The second node is the one that carries the real state, yet it is called node1. That reads like a numbered sibling of node, not the thing hanging under the pivot. The comment in rotateAround even has to say "node1's world matrix", which means nothing without tracing the code.

I'm renaming it to child because that is exactly its relationship to node. I'm leaving node as it is, since the comments already call it "the pivot", and renaming both would widen the change for little gain. The comments get reworded to "the child" / "the child's world matrix" so the prose no longer hard-codes a variable name.

The variable is local to each method, so nothing outside is affected. The order of setTransform, translate, addChildNode, the rotate call and getWorldTransform stays the same. No behaviour should change. Any existing tests of rotateAround should pass untouched. If one is missing, a good test rotates a node about an off-origin point and checks the resulting transform, which would pin that this stays a pure rename.